On the detail page (园区详情), the title bar's single share (分享) button can render away from the right edge of the bar. The existing test only checks how many buttons there are, not where they sit, so a misplaced button passes unnoticed. The test should fail when the button is not flush with the bar's right edge.

Right now the DetailPageTest checks that the toolbar is hidden, that the center title reads "园区详情" and is GONE before scrolling, and that the button_ly LinearLayout has exactly one child. That count tells me nothing about layout. A regression where the share button floats left or sits inset from the edge would still pass. I want the test to pin down placement. The fix to the layout itself is probably in resources or the bar code, which still needs a look. Here I only tighten the assertion.

I'll keep a reference to the button_ly view, keep the child-count check, and then compare buttons.getRight() with bar.getWidth(). Geometry is only valid after a layout pass, so I call idleFor(100) first to let layout settle. Without that, both values could be zero and the check would pass for nothing. The assertion message names the share button at the right edge, so a failure is clear. The later scroll checks stay unchanged.